The layout setup in the guard dialog's initView is hard to read. It builds three RelativeLayout.LayoutParams objects named params1, recyParams and params2, plus a second layout manager named layoutManager1. Nothing in those names says which view each one belongs to. It is easy to mix them up, and in fact recyParams goes to the privilege-history container while params2 goes to the history RecyclerView. Each local should be renamed so the name says what it lays out. The dialog's behaviour and layout in portrait and landscape must stay exactly the same. Similar numbered names in neighbouring dialogs are being tidied at the same time.

Today initView branches on C.isLandSpace and fills three LayoutParams in each branch. In portrait, params1 and recyParams are both half the window width minus 40 dp. Both sit below rl_sign, and recyParams also sits to the right of rl_guard_privilege. In landscape they are full width, and recyParams sits below rl_guard_privilege instead. params2 is always wrap-content wide and placed below rl_line2, centred horizontally. Its height is 15% of the window width in portrait and 15% of the window height in landscape. Then params2 goes to recyGuardBefore, params1 to rlGuardPrivilege and recyParams to rlGuardBefore. Later, layoutManager1 is a horizontal LinearLayoutManager for recyGuardBefore.

The trouble is only the names. "recy" suggests a RecyclerView, yet recyParams is applied to the rlGuardBefore container. The actual RecyclerView gets the generic params2. A reader who trusts the names will edit the wrong block. So I tie each name to its target. params1 becomes privilegeParams because it goes to rlGuardPrivilege. recyParams becomes guardBeforeParams because it goes to rlGuardBefore. params2 becomes guardBeforeListParams because it goes to the recyGuardBefore list. layoutManager1 becomes guardBeforeLayoutManager, which sets it apart from the plain layoutManager used for recyGuardPrivilege.

I could also fold the duplicated margin code into a helper, or build the shared parts once outside the branch. The code invites that, since topMargin, leftMargin and rightMargin repeat in both branches. I'm not doing it here. The aim is a pure rename that can be checked by eye against the old code, and merging the branches would make it harder to confirm that every rule, width and height carried over unchanged. The same thinking applies to the companion renames elsewhere: layoutParams1/2 in LiveSettingDialogFragment, scaleH2 in GifView, httpOnNextListener2 in MentionsDialog, and the view1/view12/selectIndex2 names in BottomListSelectDialogFragment. Each is a local rename with no logic change.

Edge cases are few because behaviour must not change. I need every use of each old name updated in both branches and in the three setLayoutParams calls, so nothing is left pointing at the wrong object. The rename must not swap any target: the list must still get the 15% height params, the privilege block the sign-relative params, and the history block the params that refer to rl_guard_privilege. I also need to keep the comment about the history row height accurate. It describes the list params, so it still fits once placed beside guardBeforeListParams. None of the new names may clash with existing fields or locals in the class. guardBeforeBeanList and beforeBeanCommonAdapter are already in use nearby, and the new names differ from both.

Nothing outside this method should need to change. The names are all local, and the binding fields and resource ids stay as they are. The compiler catches any missed reference, and a leftover old name would simply fail to build.

For testing, a layout check is what matters. In both orientations, it should confirm that rlGuardPrivilege, rlGuardBefore and recyGuardBefore get the same widths, heights, margins and relative rules as before. In particular, recyGuardBefore's height should follow width in portrait and height in landscape, and rlGuardBefore should sit right of the privilege block in portrait and below it in landscape. Both RecyclerViews should still scroll horizontally.